The article card view no longer fits the rest of the codebase. The date and relative-time helpers it calls have been replaced, the map button's binding id has changed in the layout, and the tag view lookup is typed as nullable. Please bring the card back in line so it compiles and shows posting time and map clicks as the other article views do.

The card currently parses `vo.created_at` with `DateUtil.toDate` and formats it with `TimeUtils.getShowTime`. It wires the map click on `binding!!.llMap`. In the tag adapter it reads `tv_tag` through `findViewById<TextView>` without asserting non-null. The sibling views `DetailArticleView` and `DetailArticleNewView` now use `DateUtil.parseOldDate` and `TimeUtils.formatRelativeTime`. `CommonArticleViewV2` asserts the `tv_tag` lookup with `!!`. So I follow the same pattern here rather than keeping local wrappers around the old names. The map click moves to `llMapBg`, which is probably the clickable background container in the layout now, so the layout id needs a check.

The `!!` on `tv_tag` is fine because `tags_item_v2` is inflated right there and should contain that id. The null-name behaviour stays as it is: the layout's default text shows. I should confirm that `parseOldDate` accepts the same `created_at` format that `toDate` did. A test should confirm that a known `created_at` gives the expected relative string, and that tapping the map area fires `ArticleActionType.map` with the article.